The contact data screen crashes when the server returns a contact whose title is missing (null). Selecting the title in the spinner should never crash. A missing or unknown title should just leave the spinner on its placeholder, so users can still view and edit their contact data.

In the onSuccess callback for MyContactDto, the code calls resp.title.equals(...) against the two title strings to choose spinner position 1 or 2, and otherwise 0. When the backend sends no title, resp.title is null and that call throws a NullPointerException before any of the name fields get filled. The simplest fix is to turn the comparison around and call equals on the resource string from getString, which is never null. A null title then compares false for both, and the spinner falls back to 0, the same as any unrecognised text. I prefer this to an explicit null check or a wrapper helper because it keeps the existing ternary shape and changes nothing for titles that are present.

The address screen builds its delivery and billing titles the same way, so it needs the same reversal for all three title strings. A test should feed a null title and confirm that position 0 is selected with no crash, and check that the known titles still map to 1 and 2.